The DVIR inspection card binding, like several other hand-kept binding classes for the DVIR screens and the workday vehicle-info card, finds its child views through a local helper, `ViewFinder`, in a package whose name is unclear. The binding classes do not even call it the same way: one uses `findChildViewById`, one uses `find`, and one uses `findChildView` with casts. I want every one of these bindings to use the standard AndroidX view-binding lookup, so they behave like generated bindings and rely on maintained library code rather than a one-off helper. Which views are required, and the failure when one is missing, should stay the same.

Right now the item_dvir_inspection binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required child. It does this for the collapsed check, status, title and view, the expanded detail, fail icon, title and view, and the N/A, pass and report buttons. All of these lookups sit inside a labelled `missingId` block. Each result is checked for null, and the first null breaks out of the block. The `id` variable keeps the resource id that failed, so the code after the block can report which child is missing. The results are assigned straight into typed locals like `AppCompatImageView`, `TextView`, `LinearLayout` and `AppCompatButton`, with no casts, which means the helper's lookup method is generic in its return type.

The problem is consistency and ownership. The same job is done under three method names across the binding classes. The report binding calls `ViewFinder.find`, the failed-item binding calls `ViewFinder.findChildView` and casts the result, and this binding and the vehicle-info binding call `findChildViewById`. I can't tell from its package name where this helper belongs, and each variant is one more thing to keep in sync. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that searches the root's children for an id. That is the lookup generated bindings use. Moving to it makes these hand-kept bindings match what the build tooling would produce.

I'm replacing the import and every call site instead of keeping `ViewFinder` as a thin wrapper over the library. A wrapper would keep the three names alive and leave a layer that adds nothing. The library method has the same shape as the call here: root view and id in, typed view or null out. So each line needs only the class name changed, and the labelled-block control flow, the null checks and the order of lookups all stay as they are. Keeping the order matters. The failed-item binding's comment says that when several children are missing, the exception names the earliest one, and I want that to hold for this binding too.

Edge cases: because `ViewBindings.findChildViewById` is generic, the untyped assignments here still compile. The existing casts in the failed-item binding are redundant but harmless, so I can leave them. The report binding assigns several results to `AppCompatTextView`, which works for the same reason. I still need to check two things. The viewbinding artifact that provides `ViewBindings` has to be on this module's classpath. And the old helper's lookup must not have done anything beyond a child search by id, such as searching outside the root, because any difference there would change which views resolve.

Other files need the same swap. These are the report binding, the failed-item binding, the workday vehicle-info binding, and probably other bindings that import `unnamed.ViewFinder`. After that, I should search the whole project for remaining uses of `ViewFinder`. If none are left, the helper can probably be deleted. If some are, they should move over at the same time so the old names don't slowly come back.

A test should inflate the item_dvir_inspection layout and bind it. It should assert that every field, from the collapsed check through the report button, is non-null and has the expected type. A second case should use a layout missing one of the ids, for example the pass button, and assert that binding fails and the failure names that id. A third case should remove two ids and confirm that the earlier one in lookup order is the one reported.